In the bridge class that dispatches on `kind`, the cursor-handle branches call helpers and keys whose names are unclear: `r1.d_2`, `r1.a_2.j`, `u1.k_2`, `v0.z_2.c`, `v0.y_2`, `v0.x_2`. Nobody can tell what they draw or which semantics they set. I want these branches to read as plain Compose text-selection handle code: drawing the handle image with a tint, and exposing selection-handle info for tests and accessibility. Behaviour must stay the same, so handle rendering and semantics are unchanged.

Branch 0 casts `p1` to an unclear draw-scope type and computes a radius. It takes the high 32 bits of the packed size, reads them as a Float and halves the result, so the radius is half the width. It builds a handle image at that radius and a colour filter from `u1.k_2(5, targetId)`, then hands `g0.p0_2(radius, image, colorFilter, 1)` to the scope. Branch 1 sets an unclear semantics key to a value built from `HandleType.Cursor`, `targetId`, a `Middle` anchor and `true`. These are probably Compose's `CacheDrawScope`, `createHandleImage`, a tint filter, `SelectionHandleInfoKey` and `SelectionHandleInfo`. I read the 5 in the filter call as probably the `BlendMode.SrcIn` ordinal, though I still need to confirm that.

I'll switch to the real APIs: `scope.size.packedValue`, `scope.createHandleImage(radius)`, `ColorFilter.tint(Color(targetId.toULong()), BlendMode.SrcIn)` and `scope.onDrawWithContent`. In branch 1 I'll use `SelectionHandleInfo(Handle.Cursor, Offset(targetId), SelectionHandleAnchor.Middle, true)` under `SelectionHandleInfoKey`. Several of these are internal to foundation. So, like the sibling files getting the same treatment, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copies of the code. `g0.p0_2` stays as is for now, because its meaning still needs a look.

One subtlety is that `targetId` is one Long read two ways. It is a packed colour in branch 0 and a packed offset in branch 1, so the constructors I pick must take the raw packed value and not convert it. `Color(ULong)` and `Offset(Long)` do that. Tests should check that a 100-wide size gives radius 50, that the tint uses `SrcIn` with the given colour, and that the semantics key holds a Cursor handle at the `Middle` anchor with the packed offset and the visible flag true.